RecruitAdapter, which lists the user's job postings, extends the raw BaseQuickAdapter. Its convert hook therefore receives an untyped holder and item and has to cast both by hand. The adapter should declare its record and holder types so that mismatches are caught at compile time rather than at runtime.

Right now RecruitAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts the helper to RecruitHolder and the item to RecruitBean.DataBean.RecordsBean before calling bindItem. If the data list ever held something else, it would fail with a ClassCastException at bind time. The compiler gives no warning. I'll parameterize the superclass as BaseQuickAdapter<RecruitBean.DataBean.RecordsBean, RecruitAdapter.RecruitHolder>. Then convert can take RecruitHolder and RecordsBean directly and pass them straight to bindItem, and bindItem keeps its current signature.

I'm doing the same across the sibling adapters (RecruitRecordAdapter, TransactionAdapter, AdviceAdapter, MemberAdapter and others) so they stay consistent. The constructor still takes a raw List. Tightening it to List<RecordsBean> would ripple into callers, which I'd check separately. The base presumably instantiates the holder type from the type argument, so RecruitHolder probably needs to be accessible with a (View) constructor. A test should check that a row binds without a cast failure.